The lambda classes in compose.animation, DelegatingLambda and SwitchLambda, are built on the project's own functions.UnaryFunction and runtime.LambdaBase types. That means plain Kotlin lambdas can't be passed to them without wrapping each one. They should accept and behave as ordinary Kotlin one-argument functions instead.

Right now DelegatingLambda extends LambdaBase and implements UnaryFunction. Its delegate field and constructor parameter are typed UnaryFunction too. The id 7 branch hands that delegate to TrackedSnapshot as the observer. SwitchLambda has the same base types. Its grid prefetch branch casts lineItemsState's value to UnaryFunction before invoking it. Because of this, callers, including the tests, mostly build a UnaryFunction explicitly. I want these classes to use Kotlin's own kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Then a Kotlin lambda of type (Any?) -> Any? fits directly. Writing an adapter would just keep two function types alive side by side.

I switch the base class and interface on both classes, retype the delegate and the observer local, and change the cast in the prefetch path to Function1. TrackedSnapshot's observer parameter and lineItemsState probably need the same retyping, so those need a look. In the tests, I replace the UnaryFunction wrappers with typed Kotlin lambdas. The tests should still show that ids 0 to 3 turn the halved size into offsets on alternating axes, that id 4 passes 7 through as 7L, that id 7 opens a TrackedSnapshot under the next GlobalState id, and that the grid prefetch still works.